On the "more recent shows" screen, scrolling to the bottom misbehaves. Pages appear to be requested twice or skipped, and paging sometimes never stops, so the list keeps trying to load past the final page. If a later page comes back empty, the error overlay covers shows that are already listed. An empty server response to the list, subscribe or unsubscribe request crashes the screen or leaves the progress spinner stuck. Wanted: each page loads once, paging stops at the last page, and missing or empty responses are handled without crashing or hiding existing shows.

Right now `onLoadMore` increments `currentPage`, sets `isLoading`, calls `loadShows` straight away, and also posts `loadMoreTask` with a 3000 ms delay. That delayed task probably increments the page and loads too; I still need to confirm that. If it does, every pagination trigger moves the counter by two and fires two requests. The immediate request fetches one page and the delayed one skips ahead. `hasLoadedAllItems` returns `currentPage == lastPage`, so once the counter jumps over `lastPage` the equality never holds and Paginate keeps asking for more pages indefinitely.

My fix is to let `onLoadMore` only set `isLoading` and schedule `loadMoreTask`, so the increment and the load happen in one place. I will also change the stop check to `currentPage >= lastPage`, so a counter that passes the last page still ends paging. I could instead drop the delayed task and keep the immediate load, but the delayed task probably also resets the loading flag for the library. Keeping it and removing the duplicate is the smaller change. I will update the comment above the check to describe the inclusive comparison.

In the `loadShows` callback, `response.body()` is dereferenced without a check, so a null body throws. I will return early when it is null. When a page comes back with no shows, the current else branch shows `errorMessage` and `errorLayout` even if earlier pages already filled `shows`. I will show the overlay only when `shows` is empty. The subscribe and unsubscribe callbacks rely on `assert responseBody != null`. Asserts are normally off at runtime, so a null body becomes a NullPointerException and `progressDialog` is never dismissed. For both, I will dismiss the dialog and return when the body is null. Positions captured at bind time stay valid because pages are only appended.

Tests should check several things. One trigger advances `currentPage` by exactly one and issues one request. `hasLoadedAllItems` returns true both at `lastPage` and beyond it. A null list body leaves the list unchanged without crashing. An empty later page keeps the error overlay hidden while an empty first page still shows it. A null subscribe or unsubscribe body dismisses the dialog.